When a photo upload on the ID-card/entrust upload screen fails, the upload failure handling has to be able to dismiss the loading dialog, or it stays on screen. The screen's view fields for the progress bars and back/entrust placeholders also carry unclear names.

Right now the upload screen's fields mix styles. The front card uses ivIdCardFront and ivIdCardFrontPlaceholder, while the progress bars are pb_upload_iDzheng, pb_upload_idfan and pb_upload_weituo, and the other placeholders are img_placeholder2 and img_placeholder3. I want them to follow the iv/pb and front/back/entrust scheme. In the generated subclass, chooseDialog's listeners are anonymous inner classes of the activity. I'm moving them to named classes, PhotoResultCallback and PhotoUploadCallback, set on photoPicker. PhotoUploadCallback is not a subclass of the activity, so it can't reach hideLoadingDialog, which is probably protected in ActivityBase in a different package.

I could widen hideLoadingDialog to public in ActivityBase, but that changes every activity. A protected override here that just calls super is enough, because protected also grants access within the declaring class's package, which is where the callback lives. onSubmitFailure stays empty. Every place that binds or uses the renamed fields still needs updating, including the generated binding code. A test should fail an upload and check that the dialog is gone, and check that each renamed progress bar and placeholder is bound to the right view.